Signed-in account state is still read through AppHelper in the billing warm-up trigger and elsewhere, even though account data is meant to come from the dedicated account helper. Callers should read the user id from that single source, so that login checks and billing account context stay consistent.

BillingWarmUpTriggerImpl reads AppHelper.userInfo?.userId twice. The first read, turned into an empty string when missing, decides whether prefetchService gets an account context with the locale tag and country. The second read, after warmUpConnection and prefetchLastKnown, ends the warm-up with a "no user logged in" log when the id is null or empty. Other call sites are moving their user and token reads to AccountHelper, including FcmTokenListener, the retention cache and the view models. If this trigger keeps reading AppHelper, it could disagree with the rest of the app about who is logged in.

I switch both reads to AccountHelper.userInfo and keep the null-or-empty handling the same. I leave the AppHelper import, since the file may still use it for something else, and that needs a check. The two reads stay separate, so a login change between them behaves as it does today. A test should confirm that an empty or missing user id skips both setting the account context and fetchAll, while warmUpConnection and prefetchLastKnown still run.